When a delete operation fails without an exception and its error code has no mapping, the reported error id ends up null rather than the generic unknown-operation-error id. Callers then get a meaningless or failing error report. Unmapped codes should fall back to the unknown-error id.

In processErrors, errorId starts as "E_ECM_UNKNOWN_OPERATION_ERROR". When the operation error carries an exception, the mapped id for its message id is preferred, falling back to the raw message id. Without an exception, though, the else branch overwrites errorId with whatever OperationErrorMapper.getMessageId returns for the error code. For a code the mapper does not know, that is probably null, so the default is lost. The method then throws naming the root object, but with a null id. Any lookup of a message for that id, or any isEmpty check, likely breaks or yields nothing useful.

The fix I want is to assign the mapped value only when it is non-null, and otherwise keep the default. This mirrors the guard I am adding to getErrorId in the content service, so both places behave the same way. Calling the mapper twice is cheap, and it matches that code. The exception branch stays as it is. I also update the doc comment. A test should drive a delete failure with an unmapped error code and no exception. It should check that the thrown error id is "E_ECM_UNKNOWN_OPERATION_ERROR" and not null.